The level reward fragment no longer builds against the shared code it relies on. Its calls into the reward, user and withdraw repositories, the withdraw coordinator, the task item type, the list adapter and the base fragment still use names and signatures that those pieces do not expose any more. The page has to compile again and behave exactly as before. That means the same lottery-count check and dialog, the same real-name gate, the same withdraw flow with its loading state, and the same rendering of level, title, task list and lottery count.

The fragment handles three things: the lottery button, the withdraw button and rendering the card. On a lottery tap it reads the stored lottery count. If the count is zero or below, it finds the cash-gift task whose status is 3 and shows the "cannot draw" dialog with that task's remaining count. After a draw it stores the new left-over count. The withdraw path checks real-name verification first. It then checks the first task's status and requirement, submits the withdraw, passes the result to the coordinator and hides the loading view. Rendering writes the level, the title, the task list and the lottery count. All of this logic is fine. The problem is that almost every outside call uses a name that the surrounding code no longer offers.

The neighbouring code shows what the current shapes are. The view model now builds QuizCard with score, enabled, ratio, title and answers. The binder reads withdrawIdOrNull from TaskItemDisplay where it used to read lotteryCount. RewardRepository gains getRewardText, and AdSettings gains defaultAd, which this fragment already calls. So I am aligning this file with those names instead of adding adapters or old-name aliases in the shared classes. Aliases would keep two vocabularies alive, and the binder and view model have already moved over.

The mapping is mostly mechanical. The lottery count becomes a property read, and saving it goes through updateLotteryCount. On the task item, the status method becomes doneFlagValue, remainingCount() becomes a property, and requirement() becomes withdrawIdOrNull. Real-name verification becomes a property. hideLoading becomes dismissLoading in both places on the withdraw path, and I must not miss the early-return branch. The adapter now uses setList instead of reset. The base class hook is renderData, so the override needs that name, or it will fail to compile or, worse, never be called.

The withdraw calls need the most care, because the arguments are named and the names change meaning on the surface. submitWithdraw takes forceSubmit = true where it took clearAll = true. handleWithdrawResult takes withdrawId, source, checkResult, forced and fromReward. I will carry the values over one for one. The type goes in as withdrawId, the formatted surplus as source, and the response as checkResult. The old true flag becomes forced = true, and the old false becomes fromReward = false. I am assuming the parameter order and meaning line up that way, so I still need to check the coordinator's signature rather than trust the position. Passing a boolean into the wrong named slot would still compile and would quietly change withdraw behaviour.

Some edge cases must survive unchanged. When the count is zero or negative, the dialog must still appear. When no cash-gift task has status 3, the remaining amount should default to 0. On the withdraw path, the early return when a task has a withdraw id and its status is not 1 must stay. leftNum must only be written when it is non-null. The loading view should be dismissed on both the early-return branch and the normal branch.

Because the fragment is not the only thing that moves, the view model and binder have to change together with it. TaskItemDisplay probably needs to become public if it is exposed through the page's types. A test should pin down four things. A zero lottery count opens the dialog with the remaining count of the status-3 cash-gift task. A successful draw stores leftNum. Withdraw forwards the forced and fromReward flags exactly as before. renderData fills the level, title, list and lottery-count text.